The beat search adapter still refers to its image loading, download, logging and API subscriber types through single-letter names such as `g_2`, `b_2`, `com.d.b.v`, `com.d.a.b.f`, `com.g.a.e` and `d.j`, and calls methods named `a` and `b`. It is unclear what these names mean, so the code is hard to read and hard to keep in step with the rest of the app. The adapter should use the real, documented class and method names of those libraries. Album art loading, download progress and completion, logging, and starring or unstarring beats must keep working exactly as they do now.

Today the adapter works with four outside libraries. When it binds a music cell, it loads the album picture into `cell.albumImage` with a cache-everything disk strategy. When a download starts, it logs "Start downloading music" and calls `ShareHelper.downloadFile` with a temp path. It passes a progress callback that updates the bound cell's `downloadProgressBar`, and a completion callback that gets an `Exception` and a `File`. `starBeat` and `unstarBeat` hand an anonymous subscriber to `BattleApiClient.getV1Instance()`. All of these go through types and methods whose names say nothing: `g_2.b(context).a(...).a(b_2.ALL).a(...)`, `new v()` with `a(long, long)`, `new f<File>()` with `a(Exception, File)`, `e.a(...)`, and `new j()`.

The trouble is the naming. The other adapters and activities I am touching are moving to Glide's `with`/`load`/`diskCacheStrategy`/`into`, Ion's `ProgressCallback`, the async `FutureCallback`, orhanobut's `Logger`, and `rx.Subscriber`. `BABeatDetailActivity` already imports `rx.Subscriber`. This file should match them so that all callers use one set of names.

I will do a direct name-for-name swap. `g_2` becomes `Glide`, `b_2` becomes `DiskCacheStrategy`, `v` becomes `ProgressCallback` with `onProgress`, `f<File>` becomes `FutureCallback<File>` with `onCompleted`, `e.a` becomes `Logger.d`, and `j` becomes `Subscriber`. I am not adding a wrapper or helper layer, because these calls are simple and the sibling files already call the libraries directly. The bodies of the callbacks stay as they are: the `indexById` lookup, the `listener.isCellPlaying` check, the progress fraction math, and the temp-to-final rename flow. Only the names they hang on change.

The main risk is the overridden method names. Each anonymous class carries `@Override`, so `onProgress(long, long)` and `onCompleted(Exception, File)` must match the interface methods exactly, or the file will not compile. The raw `Subscriber` in `starBeat` and `unstarBeat` already has an `onCompleted()` override. I need to confirm it also satisfies the other abstract methods `Subscriber` declares. `ShareHelper.downloadFile` and the `BattleApiClient` star methods also need a look, to confirm their parameter types are the Ion and RxJava types and not the old names. Those files are probably part of the same rename. The same swap is also under way in `AdapterMusic`, `BARecordingActivity` and `BABeatDetailActivity`, and perhaps elsewhere. I should search the project for leftover uses of the old short packages.

For checks, the first is a clean compile with no imports from the old short packages left. After that, behavior should be pinned down. The album image should still load with the ALL disk cache strategy. During a download, the progress bar of the cell currently playing that beat should move by downloaded over total. On completion, the same success and failure branches should run as before, including the temp-file handling. Starring and unstarring should still reach the subscriber callbacks. A quick manual pass over search results while downloading a beat would cover most of this.